In HTMLUtilTest, the rising-values check for HTMLUtil.toHTMLChart builds its input with a loop before calling the method. That hides the actual data and makes a reader work out what is being tested. The test should state the twelve input values directly so the expected top-row count is obvious at a glance.

Right now the test allocates a float array of length 12 and fills it in a loop with i + 1, which gives the values 1 through 12. That array is passed to HTMLUtil.toHTMLChart with 4, 0L, 3_600_000L, 900_000L and df. The assertion then counts three bgcolor=#ff0000 cells in the first table row. The loop is correct, but anyone checking that "3" has to trace the loop in their head.

I'm replacing the local variable and the loop with an inline array literal holding 1 to 12. The values and the call arguments stay exactly the same, so the chart output and the assertion, including the topRow substring up to the first "</tr>", should behave as before. A named variable would add nothing now that the data can be read directly. No production code changes. The test still checks that a steadily rising series fills three red cells in the top row.